The camera permission request code in HelpMeBuyFragment and HelpMeDelieveFragment is named with a misspelling, "CARMER" instead of "CAMERA". The misspelling makes the constant hard to search for and looks careless. Rename it to the correct spelling in both activities. The value, 100, and the permission flow must stay exactly as they are.

Each activity declares a private static final int set to 100 as the request code for asking for the camera permission. It is used in two places: the requestPermissions call that asks for Manifest.permission.CAMERA, and the switch case in onRequestPermissionsResult that calls openCarcme() when the first grant result is PERMISSION_GRANTED. The only problem is the spelling. Because the constant is private to each class, renaming it touches just the declaration and those two uses in each file. Since the value stays 100, the request and result matching does not change.

A renamed constant alone would not compile if one use were missed, so the compiler catches any mismatch within a file. I still rename both files together so the two screens stay consistent. I leave openCarcme alone, though it is oddly spelled too, to keep this change to the constant only. It is probably worth a quick search for any other reference to the old name. There is no behaviour to test beyond confirming that the camera permission prompt still leads to opening the camera.